On the inactivity alert settings screen, two things go wrong. When the device fails to accept a new setting, the screen flips the on/off state instead of showing the settings the user had. After picking a new interval, the wheel positions do not match the saved value. Both should reflect the real current values.

When the SET_INACTIVITY_ALERT command fails, the failure handler logs, shows a failure toast, then inverts inActivityAlertBean.enable and calls updateView(false). That inversion assumes the failed change was always an on/off toggle. For an interval or time change, it wrongly flips the enable flag. I want the failure path to just redraw from the bean with updateView(true) and leave the bean untouched. I still need to check whether the toggle handler writes enable into the bean before sending. If it does, a failed toggle will keep the new value. That is probably acceptable here, or it gets handled where the value is set.

In onOkWheelStatusClick, the interval is copied from tempInterval and the view is updated. The wheel position indices are not recomputed, so the wheel can reopen at an old position. Calling initPos() before updateView(true) keeps the positions in sync with the interval. A test should check that a failure leaves enable unchanged, and that the interval wheel reopens at the confirmed value.